In the broadcast receiver of InterstitialHelperBase, the playback-state extra is held in a variable named stringExtra. The name only repeats the getter that produced it and says nothing about the value. It should say that the value is the playback state, so the switch reads clearly.

The receiver in InterstitialHelperBase checks the intent's action. It reads a string extra into a local called stringExtra and switches on AudioPlayback.PlaybackState.valueOf of that string. Only the Paused case, and only while awaitingAudio is set, records the AudioItem and clears the flag. The name stringExtra says where the value came from, not what it is. I am renaming the local to state. That is enough: it is a single local, used once right after it is declared, so nothing outside the method depends on it. The related files get a similar cleanup, replacing names, only some of which echo the producing call, with names that describe the value.

Behaviour must not change. The same extra key is read, valueOf still gets the same string, and the comment about Paused and awaitingAudio still holds. The empty-string action and extra keys are left exactly as they are. No new test is needed for the rename itself. Any existing check of the Paused path, where the item is recorded and the flag cleared, should keep passing unchanged.